The sign-in tests in ServicesJobsTest repeat the same boilerplate in several places. Each one registers a Google account on the shadow AccountManager with the same multi-line call. Two tests hand-build the identical privacy-policy result intent, which carries ann@example.com's com.google account and the apps to activate. The repetition hides what each test is actually checking, and any change to the policy result's extras would have to be edited in more than one spot. I want these tests tidied so the setup reads in one line and the policy answer is defined once. No test's behaviour should change.

Right now four tests each register a Google account by calling shadowOf(AccountManager.get(mContext)).addAccount(new Account(name, "com.google")), wrapped over two lines. Those tests are uncheckedAppWithDismissKeysShowsItsReminder, oneAccountGoesOnAndThePolicyResultShowsSignedIn, aLaterActivationOfTheSameAccountIsSaved and severalAccountsOpenThePickerWhoseAnswerIsUsed. The picker test does it twice, once for ann@example.com and once for bob@example.com. Two of the tests also build, inline, the Intent that PrivacyPolicyActivity would return. It carries "account-type" set to "com.google", "account-name" set to "ann@example.com", and a parcelable list under "apps-to-activate".

The cause is copy-paste. The only part that differs in the account setup is the account name. For the policy result, the only varying part is the list of apps. In one test that list was pulled out of the outgoing policy intent beforehand; in the other it is read from it inline. So I'll add two private helpers next to signIn. The first is addGoogleAccount(String name), and it keeps the account type fixed at "com.google". The second is a static policyResult(ArrayList<PromotedApp> apps), which returns the same intent with the same extras. I'm keeping the account name hardcoded to ann@example.com inside policyResult rather than taking it as a parameter. Every caller today uses that account, and a Javadoc line will say so, which keeps the call sites short. If a later test needs bob's answer from the policy, it can grow a parameter then.

I considered other approaches. A @Before that adds ann's account would be wrong, because some tests in the class probably rely on there being no accounts. The "Log in to HomeNet to connect" toast test nearby suggests that kind of no-account path. It would also break the picker test's exact account count. A shared static Intent field would be mutable state across tests, and its apps list differs per test anyway. A small method avoids both problems.

The edge cases are about keeping meaning identical. aLaterActivationOfTheSameAccountIsSaved passes policy.getParcelableArrayListExtra("apps-to-activate") straight into policyResult. That call's generic return type should infer to ArrayList<PromotedApp> just as it did for putParcelableArrayListExtra, but I want to confirm it compiles without a cast. In that test the order of operations must stay the same. The preferences are committed first, and only then is the result delivered. I'm only moving the construction of the result Intent into the helper, not changing when receiveResult happens. In oneAccountGoesOnAndThePolicyResultShowsSignedIn, the idle() after receiveResult and the later check on "account-name" stay untouched.

Nothing outside this test class needs to change. The extra keys remain string literals, matching what the production code presumably reads, so no production constant is involved. signIn stays as it is. The helpers sit just above it so the setup utilities are grouped together.

No new test is needed, since this is a pure refactor. The existing assertions pin down the behaviour. The policy intent must target PrivacyPolicyActivity and carry APP first in apps-to-activate. The saved account-name must be ann@example.com after the result. The preferences file must eventually contain APP. The picker must open when two accounts exist. All of these should pass unchanged, and the whole class should compile and pass with the helpers in place. That confirms the extras and account registration are exactly what the inline code produced.